GameActivity loads its sounds on a worker thread while its onResume sets their volume on the UI thread. Both go through AudioLoader's shared sound table without coordination. When they overlap, the resume can miss sounds that are still being added, or fail while iterating the table during the add. Access to the sound cache needs to be consistent across threads, so that loading, volume changes and clearing never interfere with each other.

Today AudioLoader's two getSound overloads do a check-then-insert on soundTable: they look up the key, load from raw or SD if it is missing, and store the result. setSoundMasterVolume and clearSound iterate soundTable.entrySet(). None of these methods are synchronized. When the worker thread inserts while onResume iterates, a plain map can throw ConcurrentModificationException, or the update can simply be lost. Two threads loading the same key could also both load it and leak one Sound. Switching to a concurrent map would stop the iteration failure, but it would not make the get-or-load step atomic. It also would not ensure that a sound added just after setSoundMasterVolume picks up soundMasterVolume, unless the load path reads that field under the same ordering.

Marking all four methods synchronized on the loader instance covers the whole read-modify sequence, including the iteration, and it matches the contract I'll state in the class comment. The cost is that a slow SD or raw load holds the lock. A volume change then waits for that load, which I accept. I'll check whether anything else touches soundTable or soundMasterVolume outside these methods. A test should run concurrent getSound calls alongside setSoundMasterVolume and assert there is no exception and that every cached Sound ends up with the final volume.